On the ID verification screen, denying the camera permission makes the permission dialog come straight back, so the user is stuck in a loop. Separately, the name and ID number fields stay empty whenever the last side picked was not the front, even when recognition succeeds with a name. The wanted outcome is that denial shows a short explanation instead, and recognised identity data reliably fills the form.

In onRequestPermissionsResult, when the first result (CAMERA) is not granted, the code calls ActivityCompat.requestPermissions again with the same mPermissions. A user who denies gets asked again immediately, which is a loop. Once "don't ask again" is set, the call probably returns denied at once and loops silently. I'll replace the re-request with a toast via ToastUtils.ShowToast saying the camera permission is needed to pick images. The user can then retry by tapping again, and setSelectImage stays the granted path. Only grantResults[0] is checked, so storage denial is still not handled here.

In verifiedSuccess, filling depends on mImageType == 1. That is view state which can change between upload and response, so a front-side result can arrive after the user has switched sides. Instead I'll decide from the response itself. I fill only when type is "200", getIdentity() is non-null and its name is non-empty. A back-side response carries no name, so it still leaves the fields alone, and the null check also avoids a crash. Tests should cover a front result with mImageType not 1, a back result, and a null identity.